The message-screen tests, such as the multi-photo send, group chat and contacts tests, lean on MineKit for everyday steps: tapping list rows, waiting for rows, tapping popup actions, relaying activity results, waiting with the clock and writing a test photo. MineKit is meant to be the Mine screens' own helper, so other packages end up depending on it. They also borrow a text reader from MessageHomeTest. The shared steps should live in one common test-support place that every screen's tests can use. MineKit should keep only what is specific to Mine.

Right now MineKit in the mine test package is a grab bag. Besides opening the Mine tab and finding a Mine row by title, it holds generic steps. Among them are tapRow, row, inFirstRow, tapPopupAction, popupView, relayResult, waitWithClock, answerDialog and writePhoto, plus the camera-related imports for BufferedImage, ImageIO and MediaStore. Its own javadoc describes it as covering "rows, popups, alerts and the camera's part in a photo pick". Because those steps are useful everywhere, the messages tests import com.zalvoria.app_student.pages.mine.MineKit. SendMultiPhotoTest, GroupChatTest and ContactsTest all do it, and the result is a cross-package dependency on a feature-specific kit. They also call MessageHomeTest.text, a helper hidden inside another test class.

The fix I want is to move the generic steps onto AppTestSupport in com.zalvoria.testing, which these tests already use for app(), waitFor and the PARENT users. I will not add yet another shared kit class. AppTestSupport is already the common base, and splitting helpers between two generic homes would just recreate the confusion. So tapRow, row, tapPopupAction, relayResult, waitWithClock, writePhoto and text all live on AppTestSupport. MineKit shrinks to the Mine tab, its rows and the place picker, and I update its javadoc to match. Inside MineKit, opening the Mine tab becomes AppTestSupport.click on garden_home_tabhost_log instead of a performClick followed by idle(). That relies on click doing both the click and the looper idling, which I need to confirm when I write it.

The dialog step changes shape. MineKit.answerDialog(app, text) asserted the message inside the helper. In SendMultiPhotoTest I want to express it as assertEquals("请选择照片", app.answerDialog()). That way the test states its expectation directly and the helper only returns the shown message. This depends on the app test object exposing an answerDialog() that returns the text and dismisses the dialog, so I need to check that it exists or add it in the same change.

Behaviour must not drift in the move. row waits until a DataListView reports at least the requested data count and the child count covers the rows plus header views, then returns child i. tapRow does that wait, performs the item click with the item's id, and idles. tapPopupAction finds the latest popup window, asserts it is showing, and lays its content out at 480 by up to 800 before tapping the title_list entry. These bounds and waits carry over unchanged. Otherwise timing-sensitive flows, like the photo upload wait that checks the second grid item's url, may start failing.

Every caller has to change along with this. That includes the three message tests, the remaining Mine tests that used the moved helpers, and anything else calling MessageHomeTest.text. MineKit's own tapRow call in its row-by-title lookup also has to point at AppTestSupport. The mine imports of MineKit disappear from the message tests. It also needs checking whether MessageHomeTest keeps its own text or defers to the shared one.

No new test is needed for a pure move. The existing tests are the check. SendMultiPhotoTest must still pick two members, see "确定(2)" and "已选2人", get the "请选择照片" dialog, upload two photos and finish sending. GroupChatTest and ContactsTest must still pass as before. A compile failure anywhere would reveal a caller I missed.